The relay stages of the 1562 FOTA library still use the old generic field names: mainId, groupId, relayId and relayGroupId for the RACE command and response identifiers, and partitionInfos for the queried partitions. The base stage now names these after the RACE protocol. Every stage needs to use the same names so the library builds again and reads consistently.

In the check-integrity relay stage, the constructor sets mainId to 3329, groupId to 93, relayId to 7169 and relayGroupId to 93. The payload writes partitionInfos.length, then a Recipient and StorageType pair for each partition. The base FotaStage now describes an answer by raceId and raceRespType, and the partner's relayed answer by relayRaceId and relayRaceRespType. The partitions come back from the query as RespQueryPartitionInfo entries, which are the ones that carry StorageType. So this stage has to assign the new fields and read gRespQueryPartitionInfos. That list is probably the shared field filled by the query stage.

This is a rename only. The values 3329/93 and 7169/93 stay the same, and so does the payload layout of a count byte plus two bytes per partition. The other relay stages need the same change: start-transaction, commit, detach-reset, FOTA-start and erase-partition. Commit also renames errorEnum to errorCode. A test should check that this stage still produces 1 + 2*n bytes in the same order, and that a response matching raceId/raceRespType (and the relay pair) is still accepted.